The dialogs each call their own differently named copy of the same layout helpers. One asks whether the screen is large, another whether it is small. One sizes by "percent width", another by "per x to current". Labels get styled through "style label", "create label" or "set layout". Because the screen checks are phrased in opposite directions, dialogs disagree on when to use the taller, higher-placed layout. I want every dialog, including this period/year picker, to use one shared set of helpers. The same screen condition should then give the same dialog size everywhere.

This dialog builds a panel that is 90% of the width and 70% of the height, placed 50 dip from the top. It switches to 90% height and 20 dip top when `mutils._islargescreen` returns false. The buttons are half of `_sp`'s width, computed with `mutils._percentwidth`, minus 10 dip. The "Periode" and "Tahun" labels go through `mutils._stylelabel`. The label column is `_percentwidth` of 30, and the spinner or year field gets `_percentwidth` of 65 minus 20 dip. All of these are thin utilities whose job is duplicated under other names elsewhere.

The underlying problem is drift in `mutils`. Other dialogs make the same taller-dialog decision with `_issmall`, `_issmallscreen` or `_islargescreen`, and they do not agree on direction. One switches when the screen is not large. Another switches when it is not small, and its comment says larger screens get the taller dialog. Percentage sizing is likewise split across `_percentwidth`, `_perxtocurrent` and `_percentof`. Label setup is split across `_stylelabel`, `_createlabel` and `_setlayout`. Each copy has to be kept in step by hand, and the screen checks already are not.

I am settling on one name per job. `_percentof` is already used in some dialogs, so it becomes the percentage helper everywhere. `_setuplabel` becomes the single label helper, taking the same view, gravity, text and flag arguments the old ones took. For the layout switch, I use `_isportrait`, and every dialog asks the same question: not portrait means the 90% height and 20 dip top. The alternative would be to keep a size-based check and pick one of `_islargescreen` or `_issmall` as canonical. But those two already disagree in meaning, and picking either would quietly flip half the dialogs. An orientation test gives a single, unambiguous answer. The comment above the check here still talks about smaller screens, so its wording needs a look.

For the percentage call, I am assuming `_percentof(ba, width, 50)` returns the same value `_percentwidth` did. That is probably a plain width times percent over 100, but I want to confirm it in `mutils` before relying on it. The button arithmetic depends on it: for a 300 dip panel, `_nw` should still be 140, with buttons at 10 and 150. Both branches of `_is5inch` need the same replacement so the spinner, year field and labels stay aligned. In the flagged branch, the year field copies `_sbulan`'s left and width, and that relationship does not change.

The same renames have to land in every dialog that used the old helpers, otherwise the build breaks once the duplicates go. That covers the account dialog, the report-period dialogs and the supplier date dialog. Those other files also move to `getView` on the numeric input wrapper and to `dateutils._sethour` in place of `_adjusttime`, so I will sweep for any remaining callers of the retired names, including the centring helpers `_centeroffset` and `_offsetsize`.

A test should build this dialog in portrait and in landscape. It should check that the panel height is 70% with 50 dip top in portrait, and 90% with 20 dip top otherwise. Other dialogs given the same orientation should get the same result. It should also check the button width against the 50% minus 10 dip rule. Finally, the label column should be 30% of `_sp`'s width, and the spinner or year field 65% minus 20 dip, starting at the label's right edge.